The K-line screen spells out its period values ("1", "5", "15", "30", "60", "120", "240", "1440", "10080", "43200") and the preference key for the saved period as raw strings, repeated across the period tabs, the "more" selector, the orientation restore logic and the resume path. A typo in any one of them would silently break period persistence or send a wrong request. I want this screen to use the project's shared period and preference-key definitions instead of literals, with behaviour unchanged. Periods saved by current users must still be read back correctly.

Right now KLineActivity handles the chart period through string literals. Each tab in the click handler calls sendKLineMessage with a literal such as "5" or "240", then stores the same literal under the "kline_time_scope" key via SpUtils.put. The "fenText" case sends "1" and stores nothing. The portrait and landscape setup branches read that key with a default of "1440" and switch on "1", "15", "43200" and "10080" to decide which tab or "more" entry to highlight. The resume path reads the key with an empty-string default. The "more" popup stores whatever getTimeScope returns under the same key.

Nothing is broken today, but the key and the period values appear in well over a dozen places. If one copy drifts, a period stops persisting or stops being restored, and nothing fails at compile time. The project already has KLinePeriod, a class of period constants, and PrefKeys.KlineKeys, which holds preference key names. This screen simply never uses them. So the fix is to import both and replace every literal with the matching named constant: MINUTE_1, MINUTE_5, MINUTE_15, MINUTE_30, MINUTE_60, MINUTE_120, MINUTE_240, MINUTE_1440, MINUTE_10080, MINUTE_43200, and klineTimeScope for the key.

I could add private static final fields local to this activity. That would only move the duplication, and other screens that deal with periods would still not share the values. Switching the period strings to an enum would also be possible, but the values go straight into sendKLineMessage and SpUtils as strings, and KLineTypeEntity carries the time scope as a string. An enum would force conversions at every boundary for no gain. Shared string constants keep every call site's type the same.

Two details need checking before I rely on the constants. First, the switch statements on localTimeScope and timeScope1 only compile if the KLinePeriod fields are compile-time constant Strings, meaning static final and initialised with literals. I still need to look at how they are declared. Second, PrefKeys.KlineKeys.klineTimeScope has to resolve to exactly "kline_time_scope". If it holds a different string, every user's saved period is silently lost on upgrade, and the screen falls back to the day default. The same applies to each MINUTE_ constant: its value must equal the literal it replaces, or the server request and the restore switch will disagree with previously stored data.

I am leaving "kline_type_name" as a literal here. I have not confirmed that PrefKeys has a counterpart for it, and this change is scoped to the time scope. The empty-string default in the resume path stays empty rather than becoming the day period, because that branch probably treats blank as "nothing saved yet". Changing it would alter behaviour. The fenText case still sends the 1-minute period without persisting it, and I will keep that as it is. While editing the two read sites I will also drop the stray double semicolons.

A test should pin down that behaviour is unchanged. With no stored value, the portrait and landscape paths default to the 1440 period. A value previously stored under "kline_time_scope", such as "10080", is still restored to the week tab in landscape and to the "more" selector in portrait. Clicking each period tab sends and stores the same string as before. A simple assertion that klineTimeScope equals "kline_time_scope" would catch the most damaging possible regression.